The order view's method for displaying the prescription amount is named `showCardNumber`, so readers assume it shows a card number. Give it a name that matches what it displays, and bring the clinic-order parameter names in line with Java camelCase conventions. Behaviour stays the same.

In BaseAppOrderFragment, `showCardNumber(String prescriptionAmountTxt)` writes the prescription amount label and value into `mTvPrescriptionAmount`, using `R.string.prescription_amount_hint`. It has nothing to do with a card number. OrderDetailsPresenter calls it from `showPrescriptionCostText`, which makes the mismatch obvious. I'll rename it to `showPrescriptionAmount`. Because it is an `@Override`, the declaration in the view interface this fragment implements has to change too. So does the presenter call, and probably any other implementers or callers, which I still need to search for. The body stays as it is.

While I'm here, `showClinicOrder` uses snake_case parameters `order_id` and `doctor_id`. I'll rename them to `orderId` and `doctorId` and pass them the same way to `FragmentFactory.createClinicFragment`. Parameter names don't affect overriding, so the interface signature needs no change for that. This is a pure rename, so no new tests are needed. The build compiling, and existing presenter tests that verify the view call being updated to the new method name, are enough.